SubscribeCardViewHolder still calls the old adapter method for swapping a card and the old account getter. Those calls no longer match the adapter and AccountManager APIs the rest of the code now uses. Bring it in line so the subscribe card keeps updating in place, and shows only when an account is present.

Right now, when a subscription changes inside a MixedListFragment host, the view holder asks that fragment's adapter to swap the old card (card2) for the new one (card) through onCardAction. Hosts of any other kind drop the change. For visibility, hasVid is false when annotation 20040 is missing, when contentHelper is null, or when contentHelper.getAccount() returns null. Elsewhere, account lookups are moving to getAccountInfo(). CrashLogger and CommentViewHolder already read name, email and id through it.

I'll call replaceCard(card2, card) so the intent of the swap is explicit. The MixedListFragment type check and its silent drop stay as they are. For visibility I'll use getAccountInfo(), keeping the null check exactly as it is. The conditions and the isSubscribe logic don't change. I still need to check that replaceCard takes the old card first and then the new one, as onCardAction does. I also need to check that contentHelper really exposes getAccountInfo. A test should show that a logged-out helper hides the view, a logged-in one shows it, and that a replaced card lands in the old card's position.